The "season_bait" variety badge unlocks after any four distinct articles are read, so reading four articles from the same category earns it. It should require at least one read article in each of the four encyclopedia categories. The badge list screen must compute this correctly too.

Today BadgeCalculator sets allFourVarietyRead by counting distinct articleIds in readHistory and checking for at least four. A badge about variety across categories therefore unlocks for four articles from one category. The fix in the calculator maps each read articleId through EncyclopediaRepository.byId to its categoryId and counts distinct categories. Unknown ids come back null and are dropped. That lookup only works once the repository is loaded, and the calculator has no Context to do it. So each caller loads it before computing: BadgeListActivity calls EncyclopediaRepository.load(this) before launching its lifecycleScope coroutine, and MineFragment does the same.

I still need to check that load is cheap and idempotent, because it runs on the main thread each time these screens build. If load is skipped, every lookup is null and the badge silently stays locked. The test should load the repository, then assert that three rumen articles plus one jiqiao article unlock nothing. One article from each of rumen, jiqiao, jingyan and daquan should unlock season_bait.